The share payloads built in ShareBean take their image from the user session's avatar accessor, getAvatarId. Elsewhere in the project, user-session accessors are being brought in line with the session's current naming; for example, user-id lookups move to getClientId. The share factories still use the old avatar name, so they are out of step with the session API. This covers the two invite shares and the two product-introduction shares. All four shares should keep using the user's avatar as their image, read through the session's portrait accessor.

ShareBean has four static factories. Two build invite shares: one uses the localized invite tip, the other uses the auth session's share content. The other two build product-introduction shares: one uses the localized content and one uses a fixed English string. Each sets imageId to the user session's getAvatarId. A comment on the product share notes that the avatar is used there too, even though that share is not an invitation. Other code that depends on the user session is moving to the session's current accessors, such as getClientId in place of getUserId and getUid. The avatar lookup here needs the same treatment, so each factory should read getPortrait instead.

I am keeping the change to the accessor only. The titles, content, link URLs and the rule that every share uses the user's avatar stay exactly as they are. I am not adding a separate image for the product shares; that comment describes current behaviour and I am not taking a position on it. Before I rely on the swap, I still need to check that getPortrait returns the same kind of value that getAvatarId did and that it fits imageId's type. If it returns a URL where an id was expected, the share SDK side would need a look. I also need to find any other callers of getAvatarId that are not in this file.

A test should build each of the four beans with a stubbed user session and assert that imageId equals the session's portrait value. It should also assert that the titles, content and linkUrl values are unchanged for each variant.